Every Robolectric test that reaches a screen through the main screen's action-bar menu repeats the same steps. It builds DgMainActivity, taps the menu title, and then fetches the next activity. The Q-store tests go further and keep their own copy of the helper, which picks items by position (8, 6) instead of by title. That copy breaks whenever the menu order changes. Opening a menu screen should take one call by title, shared by all tests.

Today DgTestHelper.Menu(Activity, String) clicks ly_actionbar_menu, looks up the title in the latest alert dialog's items, clicks that index, and returns nothing. Every caller must then call DgTestHelper.Next(main) to get the opened activity. Callers in the alarm test and the other screen tests build the main screen inline with Robolectric.buildActivity(...).setup().visible().get(). DgQstoreActivityTest meanwhile has its own static Menu(DgMainActivity, int), which clicks by index and returns Next, plus a Main() that starts DgMainActivity through an Intent. DgQAccrueActivityTest borrows both.

I'll make the helper's Menu return Next(main) and move Main() into DgTestHelper. That needs imports for DgMainActivity and RuntimeEnvironment there. Then every test reads the same way: Menu(Main(), "title"). I'm keeping the title-based lookup and not the index one, because "큐스토어" and "큐 적립내역" say what is meant, while 8 and 6 silently point at a different screen if the menu order changes.

The Q-store copies of Menu and Main go away. Charge and the two Q-store tests switch to the helper, and the guest path passes DgTestHelper.Next(signIn) straight to Menu, since the helper takes a plain Activity. In the alarm test, the second trip to "알람 설정" reuses the same main, so Next has to return the newly started activity each time. Other tests that call the old void Menu still need a look so they stop calling Next twice. The existing assertions stay as they are. They confirm that each title lands on the right screen.